Several local variables and parameters in the services layer have names that misdescribe what they hold. In LocalDataService, a variable called `language` actually holds the chapters folder path, and a loop variable is named `i` although it is a File. These names mislead anyone reading or changing path-building code. Rename them so each says what it contains, with no change in behaviour.

In `loadTscPictures` and `loadTscPicturesWithoutAnimations`, the variable called `language` holds "S_Chapitres/" plus `AppService.getLanguage()`. That is a folder path, not a language code. A reader could easily pass it somewhere that expects a language. The unzip listing loop has a similar problem: its loop variable is `i`, which reads like an integer index, but it is a File that gets checked with `isFile()` and added by absolute path. I'll call the path `chaptersPath`, which is the name `CourseService.update` now uses for its own parameter, and rename the loop variable to `listedFile`.

These are pure renames. The strings built and the filter on direct file children both stay exactly as they are. Both loaders keep the same path concatenation with `File.separator` and the "C" + course id suffix. I don't want to pull the shared path into a helper here, because this cleanup is only about names. Other services get similar treatment, such as `TAG` in `NetworkingService` and `editVideoTitle` in `VideoService`. Any callers of the renamed methods still need a check so they compile. No new test is needed beyond confirming the existing behaviour and build are unchanged.